HeaderView reads its width and height ratio attributes by raw index positions, 1 for width and 0 for height. This silently breaks if the declared attributes are reordered or new ones are added to the styleable. The ratios should be read by their named attribute indices. The height conversion in the measuring code should also be simplified, with the measured sizes staying exactly as they are now.

The constructor pulls aspectWidth and aspectHeight out of the TypedArray with hard-coded indices. A comment explains that index 1 is the width part and index 0 the height part. That ordering is an artifact of how the resource compiler lays out the styleable array, probably alphabetically, so it can change whenever someone edits the attribute declaration. R.styleable already generates named index constants for each attribute. AppResources.Styleable exposes only the HeaderView array, so I'll add HeaderView_heightRatio and HeaderView_widthRatio beside it and read through those. With the names, the ordering comment is no longer needed, and I'll keep only the note about the 16:9 fallback. The defaults of 16 and 9 and the try/finally recycle stay as they are.

In onMeasure and the other measuring method, Double.valueOf(...).intValue() just boxes a double to truncate it. A plain (int) cast gives the same truncation toward zero without the allocation. The existing example still holds: 1080 wide gives 607.5, measured as 607. A zero aspectWidth still divides by zero in floating point and yields infinity, and the cast turns that into Integer.MAX_VALUE, as intValue did, so behavior is unchanged there. A test should inflate the view with explicit widthRatio and heightRatio, check that the measured height follows them, and check that omitting them falls back to 16:9.